The hosts-file parser no longer builds. It imports `Sequence`, `SequencesKt` and `StringsKt` from packages that don't exist, and it calls the string helpers with extra trailing arguments that no public overload accepts. It should compile against the standard Kotlin library and parse hosts text exactly as before, so that host overrides keep working.

`HostsParser` reads each line and cuts off everything after '#' with `substringBefore`. It then splits the rest on spaces and tabs with `splitToSequence` and drops empty tokens through `NonEmptyFilter`. The first token becomes the address, which is parsed by `AndroidNetHelper`. The imports point at bare `sequences` and `text` packages. The two string calls pass an int mask followed by null, a form that is not part of the public Java-facing API. I will point the imports at `kotlin.sequences` and `kotlin.text`, and spell out every argument instead of relying on defaults.

Behaviour has to stay the same, so each explicit argument must equal the default it replaces. For `substringBefore`, the value used when the delimiter is missing is the receiver itself, so I pass `line`: a line without '#' stays whole. For `splitToSequence`, `ignoreCase` is false and `limit` is 0, which means no limit. The host-list classes have the same problem with `StringsJvmKt.endsWith` and get the same fix. A test should cover a plain entry, a trailing comment, a comment-only line, runs of mixed spaces and tabs, and a line with no '#'.